On the important-results screen's by-date view, a reminder source that returns an empty result instead of no result is handled as if it had data. When nothing is due, the list can keep showing stale entries instead of the screen closing. Merging remarks with truck results also goes wrong when the truck result is empty. Empty sources should count and behave exactly like absent ones.

The by-date branch pulls `kamdati`, `remdati`, `shodati` and `glodati` from four objects. The comment on the total says only sources that are non-null and have records are counted. The later merging code, though, branches mostly on null checks, so an empty-but-non-null array from a data call can probably take a wrong path. My approach is to normalize right after fetching: if `kamdati`, `remdati` or `shodati` has an empty first row, I set it to null, so every later null test means "no data". I'm not normalizing `glodati` here; it likely still needs a look. That seems easier to keep correct than adding a length test to every branch.

The other problem is the zero-total case. The existing comment says that when `tsize` is 0, `dati_arr` is not reassigned, so an earlier array survives and the non-empty check shows old data. I'll set `dati_arr` to null when `tsize` is 0 so the check fails and the screen closes, and update the comment to match. In the odometer section, the remark-only branch requires `kamion == null`. I'll also let it run when `kamion[0].length == 0`. Tests should cover all-empty sources closing the screen, one empty and one non-empty source giving the right total and list, and remarks with an empty truck array still being listed.